When a user starts typing the vehicle load with a bare decimal point (".") in the trip planner, the entry has to survive while a route is being planned. The field must not be cleared, rewritten or cause a failure, and the planned route should still get its normal fuel cost. This case has no test today, so a regression could slip in without anyone noticing.

The existing helper planRouteFromZhongguancun opens GoActivity towards the car's destination, waits for routeSearchInputData, fills the start from a place search and lets NaviEngine answer with one 12 km route. It never touches the vehicleLoad field. A lone "." is a real intermediate state while someone types a decimal like ".5", and it is not a parseable number. Whatever turns the load into a number for costing could plausibly throw, or write a normalized value back into the field. I want a test that pins down both outcomes: the text stays exactly "." and costing still finishes.

Rather than copying the long setup, I give the helper a load parameter that defaults to "" and set it on customSearch.binding.vehicleLoad before the start is typed. The default keeps the existing tests' input the same as before, since they leave the field empty. The new test asserts the field still reads "." and then waits on the RoutePlanAdapter until the first route's oil is non-zero. It expects 24.0, within 0.01, which I take to be the cost the 12 km route gets when no usable load is given. I still need to check that this matches how the costing code treats an unparseable load. Waiting on oil != 0 rather than reading it immediately avoids racing the asynchronous costing.